The UDP device receiver shares its control state between the receive thread and the threads that call its control methods, with no coordination. Changes to the scanning, paused and scan-all flags may not reach the running loop. The duplicate-device check can race with reset or close, so a device may be reported twice or missed after a reset. Scanning should respond promptly to control calls, and each device should be reported once per scan cycle.

The receiver runs as a Runnable on its own thread. Other threads call reset, close and the re-wait method, and these write the plain boolean fields scanning, paused and scanAll. Because those fields are not volatile, the receive loop may keep a cached value and never see a stop or pause request. The duplicate check on foundDevices is a containsKey call followed by a separate put. A clear from reset or close can land between the two calls. What kind of map foundDevices is still needs a look, but even a concurrent map would not make that two-step check atomic.

I plan to mark the three flags volatile. They are independent single writes, not compound updates, so visibility is enough and atomics are not needed. For the map, I'll wrap the check-and-put in synchronized(foundDevices), and wrap both clear calls in reset and the close path in the same lock. The early return for a device already seen stays inside the lock, and that is fine. The paused=false write and the message dispatch stay outside it. A test should run packets from several devices while reset runs concurrently. It should check that each deviceNo is reported once per cycle, and that a stop or pause set from another thread is observed by the loop.